The seek bar listener that drives toolpath position is hard to read because its locals have meaningless names. The percent label is built from `i2`, `i3` and `str`, and both touch handlers copy `this.mode` into an unused-looking `i` before switching. I want these renamed and simplified so the code explains itself, with no change in behaviour. This is part of a wider cleanup of naming across the app.

In onProgressChanged, the label code takes `progress % 10` as the tenths digit and `progress / 10` as the whole percent. It builds "whole.tenths%" and falls back to "whole%" when the tenths digit is zero, so 123 shows 12.3% and 120 shows 12%. The existing comment already says this, but the names `i2`, `i3` and `str` hide it. I'll rename them to `tenths`, `whole` and `label`, and leave the arithmetic, the string concatenation and the setText call exactly as they are. onStartTrackingTouch and onStopTrackingTouch each load `this.mode` into a local `i` used only as the switch subject. I'll switch on `this.mode` directly. `mode` is only read there, so nothing changes.

I'm deliberately not reworking the formatting into String.format or similar. That could change output under some locales, and this pass is meant to be behaviour-neutral, like the parameter renames happening in other classes. The case bodies, the calls to refreshToolpathStatus and the stock-revision handling stay untouched. A test, if any, should pin the label: 0 gives "0%", 5 gives "0.5%", 120 gives "12%", 123 gives "12.3%". It should also confirm both tracking callbacks still dispatch on mode 0.